The code that chooses the manual or DHCP button on the IP address panel compares the configured address type against bare numbers. The config parser produces that same value with its own bare numbers. Nothing ties the two together, so one side can drift from the other unnoticed. Both places should use shared named values, with no change in behaviour.

In IPAddressBean the switch on addrType uses case 0 to select MANUALBUTTON and case 1 to select DHCPBUTTON. Any other value keeps the selection made earlier from the interface state. NetworkSettingsConfigParser writes those numbers with setAddressType(0/1/2/3). The only thing linking the two is a comment. That comment also calls 3 "unknown", but the parser uses 3 for absent or unrecognised values, which in practice means customer choice. I will define named address-type and interface-type values in SettingsConstants and use them on both sides.

IPAddressBean already implements SettingsConstants, so the case labels can use ADDRESS_TYPE_FIXED and ADDRESS_TYPE_DHCP_CLIENT unqualified. The parser needs an import. Case labels must be compile-time constants, so these have to be static final ints. They must keep the values 0 and 1 so the switch behaves exactly as it does now. The parser's interface-type values need the same care. A test should parse each attribute value, including null, an unknown value and different letter case, and check the resulting address type and the button the panel selects.